The order import list request has mismatched types for its time filters. The shop order time range (shopStartTime, shopEndTime) is held as text, while other dates in the same request, such as startCreateDate, are numeric timestamps. The CJ time range (cjStartTime, cjEndTime) uses primitive longs, so "no filter" cannot be told apart from a real value of zero. The shop range should carry numeric timestamps, and both ranges should be able to be left unset. That way callers can send only the filters they mean to apply.

Right now OrderImportListRequest stores cjStartTime and cjEndTime as primitive long. They default to 0 and always serialize as a number. shopStartTime and shopEndTime are String, with String getters and setters. So a caller filtering by shop order time has to hand-format a timestamp into text, while the CJ range always sends a value even when the user picked no dates. A 0 sent as a real bound could filter on epoch zero rather than meaning "no bound." I don't know how the backend reads it, and that needs checking.

I'm changing all four range fields, with their getters and setters, to boxed Long. That makes the shop range numeric like the CJ one, and lets both ranges stay null when unset. I considered making the shop fields primitive long to match startCreateDate, but that would copy the same zero-versus-absent problem. Keeping them as strings would keep the formatting burden on every caller. I'm leaving startCreateDate and startThirdCreateDate alone for now. The other pojos in this batch (CartPurchaseResponse, OrderConfirmDeductResponse and others) are also being moved to real types instead of strings, so this fits that direction.

Call sites need updating. Anything that calls setShopStartTime or setShopEndTime with a string, or reads the getters as strings, will fail to compile. Anything that unboxes getCjStartTime or getCjEndTime into a long can now throw a NullPointerException when the value is null, so those readers need a look. A test should check that an unset range serializes as absent or null rather than 0, and that a shop time set in milliseconds comes back unchanged as a Long.